The single-binding factory lambdas in package o, MonitoredResourcesFactory among them, are still written against ComponentScope, BindingContext and TypeTokens.typeOf. The container is moving to Koin, which hands factories an org.koin.core.scope.Scope and a ParametersHolder and resolves dependencies by Kotlin class. These factories need to work against Koin so that MonitoredResources, and the graphs that depend on it, can still be built.

Right now MonitoredResourcesFactory.invoke casts its two arguments to ComponentScope and BindingContext and null-checks both. It then builds a MonitoredResources from three lookups, FileHandle, AccessState and TimeOffset, each through get(TypeTokens.typeOf(X.class), null, null). Once Koin is doing the calling, those casts are wrong, and the lookups use a key Koin does not understand. I keep the factory exactly as it is: same class, same Continuation2 shape, same argument order, same null qualifier and parameters. I only change the types. The scope becomes Scope, the context becomes ParametersHolder, and each lookup key becomes Reflection.getOrCreateKotlinClass(X.class), which is the KClass that Scope.get expects.

I could wrap ComponentScope around Koin instead, but every factory casts directly, so an adapter would only add a layer. The same edit has to go into FileHandleFactory, CompanionFactory, DetailsFactory, LimitsFactory, FullPreviewFactory and probably other sibling factories, because they share the pattern. A test should start a Koin module with FileHandle, AccessState and TimeOffset registered. It should check that MonitoredResources resolves with those three instances in that order, and that a missing binding fails clearly.